The stamina refill skip (every other exhausted tick triggers a refill) is shared by every ridden Pokémon on the server. When two or more mounts are exhausted and ticked in turn, one mount's tick clears the skip and the other's tick consumes it. The refills end up spread unevenly, and a mount can go fed less often than it should, or not at all. Each ridden Pokémon should keep its own alternation. Two mounts ticked in turn should then each lose fullness and get refilled just as one mount ridden alone would.

Right now the mixin keeps a single static boolean `flag` in `PokemonEntityMixin`. The hook runs at the head of the tickRidden lambda, server side only. It fires when the Pokémon still has fullness and its previous riding state shows stamina at or below zero. It refills when `flag` is false: it plays the sound, calls `loseFullness(1)`, sends `S2CRefreshStamina` to the driver, then sets `flag` back to true. Otherwise it only clears `flag`. Because the field is static and shared, ticks from different mounts interleave on the same toggle. With two mounts ticked alternately, the first mount always clears the flag and the second always consumes it. The second gets every refill and the first gets none.

The fix is to key the toggle by the ridden entity. I'll use a `Map<PokemonEntity, Boolean>` and default to true, so a mount seen for the first time behaves like the old starting state, skipping once before it refills. I'll make it a `WeakHashMap` so despawned or unloaded entities don't stay pinned in a static map. I could store a field on the entity itself through the mixin, but a weak map keeps the change inside the hook. It probably relies on the default identity equality of `PokemonEntity`, which is worth a quick check.

The test setup currently resets the static field by reflection before each test. That no longer fits the new type, and it isn't needed, since each test makes fresh entities, so the reflection goes away. The new test should tick two mounts, each with fullness 3, in turn twice each, then assert that both end at fullness 2.